Several button handlers in this activity run a parameterised "SELECT * FROM … WHERE name = ?" through the database's `execSQL` call. That call is documented for statements that return no data, not for SELECT, so these lookups misuse the API and no result set ever reaches the caller. I want each of these lookups issued as a real query, with its bound name value, and with any resource it opens released before the database and helper are closed. The same pattern appears in many other activities across the project, and they should all be handled consistently.

In six places in `ButtonMenuActivity`, a handler builds a `SQLiteOpenHelper`, opens a writable database, and passes a SELECT with one bound `name` argument to `execSQL` inside a try/finally. The finally closes the database and then the helper. Android's `execSQL` is intended for statements that return no data, and comments elsewhere in the project note that it returns no rows. So these calls use the wrong entry point for a SELECT. Whatever the query was meant to look up is discarded, and how the framework treats a SELECT passed to `execSQL` is not something I want to rely on.

The fix I'm going with is `rawQuery(sql, args)`. It takes the same SQL string and a `String[]` of selection arguments, so the statement, the table name and the bound value stay exactly as they are. I considered the structured `query(...)` builder, but it would mean splitting the SQL into table, columns and selection, which is a larger rewrite for no gain. `compileStatement` with `simpleQueryForString` expects a single-value result and doesn't fit `SELECT *`. Nothing in these handlers reads the rows, so I don't add iteration. I close the returned `Cursor` right away, inside the try, so it is released before `db.close()` and `helper.close()` run in the finally. Keeping the existing try/finally means the database is still closed even if the query throws.

One thing to check: `rawQuery` wants `String[]`, while `execSQL` accepts `Object[]`. All six call sites here already pass `new String[]{…}`, so they compile unchanged. At least one other activity builds an `Object[]`, and that one has to switch to `String[]`. The same substitution is needed in every other activity that follows this pattern, and a search for `execSQL` with a SELECT will probably turn up any I'd otherwise miss. Because the cursor is closed without being read, the rows may never actually be fetched. That's acceptable here, since nothing consumes them. It still needs a look whether the tables these statements name are created by the helpers' `onCreate`, because `rawQuery` will probably surface a missing table as an exception.

A test should click each affected button against a fresh database and check that the handler completes without an exception. It should also confirm that every returned cursor is closed before the database is closed, so no leaked-cursor warning appears. Finally, it should confirm the bound name value is passed through unchanged.